Reposting selected expenses sometimes goes ahead when one or more of them has no memo. The rule is that every selected expense needs a repost value, and the current check misses some of the blank cases. I want the "enter expense memo" prompt shown whenever any memo is empty or null. Separately, "Select all" should start fresh each time a new selection mode opens.

Today actionRepost compares the number of comma-split ids against the number of parts from splitting responseList on "|", and it rejects only when those counts differ or when the raw string contains "null". Java's split drops trailing empty strings. So a blank memo at the end shortens the array. It is then always caught by the count mismatch. A blank in the middle (for example "a||b") survives as an empty element and passes, because the counts match and there is no "null". The contains check also has its own problem: a real memo that merely contains the substring "null" gets rejected. I'll split with a negative limit so empty parts are kept, still compare the counts, and then walk each memo, flagging it if it is empty or exactly equals "null". That fixes both problems without special-casing positions. The doc comment needs rewriting to match. A test should cover leading, middle and trailing empty memos, a literal "null" memo, a memo that only contains "null" as a substring, and a count mismatch.

For the action mode, selectAll flips on every tap but is never reset in onDestroyActionMode. A new action mode can therefore start with the wrong menu title state. I'll reset it there alongside clearSelection, and drop the "not" from the comment so it reads that the flag is reset when the mode ends.